The stroke-writing screen calls a scattered set of small one-off helper classes for its routine work: failing on an unexpected difficulty level, bounding boxes, clamping and relative-difference math in stroke scoring, blank-string checks, and building preference keys. Other screens already use shared project utilities for the same jobs, and the version-scoped keys are built differently from place to place. Please move this screen onto the same shared helpers the rest of the app uses. Stroke scores, saved practice position and writing style must behave exactly as they do today, so one set of utilities can be maintained.

Today StrokeWritingBaseActivity reaches into several narrow helper classes. The `when`-style switches over difficulty levels and result kinds end with WhenErrors.noBranchMatched() followed by `return false`. The scoring code gets normalized bounding boxes from StrokeMetricsHolder.boundingBox. It gets box ratio differences from ScoreMath.relativeDifference, and it maps every distance-over-tolerance value into a similarity through ScoreMath.clampUnit. Blank checks on pendingMessage and assetPath go through TextChecks.isBlank. The saved practice position key comes from PreferenceKeys.scopedKey(this, ...). The writing style is read with StrokeMetricsHolder.hasPreference and getIntPreference.

The need is consolidation rather than a bug. The same jobs already have shared homes elsewhere. Other files are moving to ModulePreferences.versionedKey(key, AppDataAccess.INSTANCE.currentVersion()) for version-scoped keys and to AppUtils3.hasKey and getIntPreference for plain int preferences. The narrow helpers here duplicate that, so I'm pointing this activity at the shared ones. That means CrashReportTransformer.throwNoWhenBranchMatched for the unmatched branches, AppUtils3.getBoundingBox, AppUtils5.relativeDifference and clampToUnit for the math, and StringUtils.isBlank for the text checks. I'm doing a straight swap of call targets rather than inlining the math locally. Inlining clamping into the eight similarity lines would fork the scoring logic away from the shared utility and make the documented weights harder to audit.

The main risk is semantic drift in the scoring path. Every similarity is `1 - clamp(x / tolerance)`, and the comment says it runs from 1 for an exact match down to 0 at or beyond tolerance. So clampToUnit must clamp to exactly 0..1, and I need to check how it treats NaN and negative inputs. angleDiff or the length terms could go negative or divide oddly if a tolerance were zero. relativeDifference has to use the same denominator ScoreMath did, because boxRatioDiff is compared against boxTolerance. getBoundingBox needs a look for empty point lists, since the mean point distance already special-cases empty lists with MAX_VALUE. The unmatched-branch helper should throw just like before. The `return false` after it is only there to satisfy the compiler.

Blankness also matters. The old and new isBlank must agree on null. pendingMessage is null-checked before the call, but assetPath from writingEntries is passed straight in. If the new helper rejects null, a missing asset path could crash instead of clearing referenceStrokes. The preference key is the other trap. The position used to be stored under whatever scopedKey produced. If versionedKey with currentVersion() builds a different string, users lose their saved position. Recovery would be silent, because loadReferenceStrokes resets an out-of-range index to 0 and a missing key reads as 0. I need to confirm the two builders produce identical keys before relying on this.

This isn't confined to this activity. Sibling files are making the same move: ResumeOrSnoozeTask for the snooze timestamp key, AchievementTrophy for the puntuacion and SHOW_NEXT_LEVEL_FLAG keys, PracticeEntryFactory for the exam difficulty index, and ViewUtils for completion counts and rounding. I should migrate consistently so no caller of the old helpers is left behind. Then I can check whether those old classes still have users. Imports in this file need updating too.

Tests should pin scoring with fixed reference and user strokes at each difficulty level. They should assert start, end, position, angle, shape, length and box similarities, plus the combined score, are unchanged, including the clamped extremes at zero and beyond tolerance. A preference test should write a position under the old key scheme and confirm it still restores. It should also confirm the writing style defaults to 0 when the key is absent. A blank or null assetPath should still leave referenceStrokes null rather than throw.